Our Robolectric tests each have their own private helper for drawing a stroke on a signature pad, and the copies have drifted apart. The stock one fakes timestamps starting at zero and never waits between signatures. Any test that signs should get one consistent, realistic stroke, so that signature files named by the millisecond never collide.

Right now KeyJobsTest has a private sign taking a SignaturePad. It sends DOWN, two MOVEs and UP, stamped from SystemClock.uptimeMillis, then sleeps 2 ms because signature files are named by the millisecond, and two signatures in the same millisecond would share a file. StockTest has its own sign on a plain View that builds three events with times starting at 0 and has no pause. The StockTest assertion is about to check that a request's signature path contains its id, so each save needs its own file. I'll put a single sign(View) in the shared base class AppTestSupport and delete both copies.

Taking a View rather than SignaturePad keeps the base class free of the library import, and dispatchTouchEvent works on either type. I'll wrap the sleep and rethrow InterruptedException as RuntimeException, so callers need no throws clause. StockTest can then drop its MotionEvent import, and KeyJobsTest its SystemClock, MotionEvent and SignaturePad imports. The stock test should check that the stored signature contains the request id.